The app's loading spinners and list paging break in some failure cases. When two requests overlap, such as asking for a code while logging in, a loading dialog can stay open after both have answered. A response that isn't JSON is dropped without a failure message. The goods-share screen leaves its loading up when the detail or a picture fails to load. After a failed load-more, the retry may not ask for the same page again. All of these should behave correctly, and the tests need to exercise them: overlapping held requests, and a load-more that fails and is then retried.

The shared test base's stopAll already waits for HttpHepler's requests to finish before tearing screens down. It does this by reaching through reflection into the private client field, taking the AsyncHttpClient's thread pool as a ThreadPoolExecutor, and idling until its active count is zero. New tests need that same wait partway through, for example right after releasing a held response. So I move the body into a static waitRequests and have stopAll call it. That way there is one definition of "nothing under way" rather than two copies.

The overlapping-loading case needs answers that I can hold back. The stub server answers at once, so it cannot keep two requests open together. A small com.sun.net.httpserver server on the loopback address, on port 0, solves this. Each request increments an AtomicInteger and then blocks on a CountDownLatch before writing a fixed UTF-8 body with status 200. It needs a cached thread pool executor. With the default executor, the two requests would be served one at a time and the second would not arrive until the first was released. The helper points HttpHepler at the server's port via pointAt and returns the server, so the test can stop it. The test must then point back at the stub server, or rely on the next test's setup, which probably needs a look. If the latch wait is interrupted, I rethrow it as an IOException so the exchange fails instead of hanging. The test waits until arrived reaches two and checks that two dialogs are shown. After releasing the latch and waiting out the requests, it checks that none is still showing.

For paging, the failing case is shared between screens: the zone list and the search list both need it. So failThenRetry takes a RecyclerView. It points the helper at a path under the stub server that presumably does not answer properly ("down/"). It scrolls to the last adapter position, which is the footer, and idles with a layout pass until that footer's TextView reads 加载失败，点击重试. Then it points back at the base URL and clicks the footer. The calling test asserts the resulting counts. The zone starts at 20 rows plus the footer, and the expected outcomes are the zone's 24 goods and a search's 40 of 45. This pins down that the retry re-requests the same page and does not skip or repeat one.

Edge cases: findViewHolderForAdapterPosition returns null until the scroll has been laid out, so the wait lays out on each poll. The end index is captured before the scroll, so it refers to the footer and not to rows added later. The footer's itemView is cast to TextView, which assumes the footer layout is a bare TextView.

The app-side fixes live in other files. GoodsShareActivity hides its loading on detail or picture failure. Its share skips an empty image list. DlgShareChonseSigle hides its loading when a load fails. HttpHepler now reports 数据解析失败 for bodies that are not JSON. The loading-dialog overlap and the retry paging are fixed in app code elsewhere. This file only needs the RecyclerView import, the HttpServer and IOException imports, and the java.net, concurrency and charset imports for the new helpers.